The shared view-lookup helper that all our layout binding code calls has a one-letter name, `D`, on `views.ViewFinder`. Every call site in fragments, adapters and dialogs reads as `ViewFinder.D(root, id)`, which tells the reader nothing about what it does. Anyone reviewing binding code has to look the helper up to know it searches a root view for a child with the given ID and returns null when none exists. The helper should carry a descriptive name, and every caller should use that name, with unchanged behaviour.

In BehaviorFragment, each required child of the inflated root `twice` is fetched through `views.ViewFinder.D` and cast to a nullable type: LinearLayouts, a ShimmerRecyclerView, CardViews and a TextView. If the result is null, the code throws a NullPointerException naming the resource ID from `getResourceName`. The logic is sound. The problem is only that `D` hides its intent. The same pattern appears in StudentAdapter (Java) and CalendarDateDialog (Kotlin), so this is a cross-cutting readability issue, not a local one.

I'm renaming the helper to `findChildViewById`, which describes what it does and matches the name developers already know from Android view-binding code. I'll rename the method on ViewFinder itself and update every caller. I won't add a wrapper or alias that leaves `D` in place, because keeping two names would spread the confusion further. The null checks, casts and exception messages stay exactly as they are. That includes the raw literal 2131363017 in this fragment, which I'm leaving alone, since this change is a rename and nothing more.

Several files call the helper, so I need to search the whole project, Java and Kotlin, for remaining `ViewFinder.D` references. Otherwise the build breaks. If the helper is reached through reflection or keep rules anywhere, that needs a look too. No new test logic is needed. A compile plus the existing binding paths should pin down that a missing view still throws "Missing required view with ID: …" and that present views still resolve.